When the app starts without internet and the user taps the terms dialog's header, a "Conexiune la internet inexistenta!" message appears. After closing that message, ticking the terms box and pressing Continue should close the terms dialog, but it stays open.

MainActivity keeps one static Dialog slot, and every show method overwrites it, including the method that builds message dialogs. So once the no-connection message has been shown, the slot points at that message. When Continue on the terms dialog calls dialog.cancel(), it cancels the already closed message, and the terms dialog stays on screen. I could hand each dialog its own field, or pass the dialog into its listeners. The smaller fix is to build message dialogs in a local variable so they stay out of the shared slot, and to update the field's comment to match. I still need to check that the message dialog's own buttons refer to that local dialog and not to the field.

The new StartTest test goes offline and launches. It taps tvDialogHeader, asserts the message text, and cancels the latest dialog. It then ticks ckTerms, clicks btnContinue and asserts that terms is no longer showing. In the banner test, I wait until wvPromo shows banner.png, using waitForServerPicture, before clicking it.